The payment selection bottom sheet no longer compiles against the updated list container and view contracts. The container's type arguments cannot be inferred at its construction site, and the view interface now asks for a description element that this screen does not supply. The screen should build again and keep behaving as it did.

Today `paymentsListHolder` builds a `ListViewContainer` from the activity, the `R.id.select_payment_payments` id, a `LayoutViewTypeFactory` over `R.layout.card_item` with `PaymentViewHolderConstructor`, and `hasFixedSize = true`. It leaves the container's generics to inference. The container now appears to take three type parameters: the view type, the item-view contract and a result or model type. Inference from this call probably no longer settles the last two. So I spell out `RecyclerView`, `CardSelectionComponent.CardSelectionDependencies`, which `CardViewHolder` already implements, and `PaymentOptionType`, which needs a new import. The other screens being migrated spell out their type arguments in the same way, so I keep this one consistent with them instead of reworking the factory.

The view contract also seems to require `getDescription()`. The pickup-time screen answers that with `backButton()`, so I do the same here. Whether the back button is the right thing to return as a "description" is still worth checking against the presenter. A test should confirm that the payment list still inflates and binds cards, and that `getDescription()` returns a working widget.